The contact features have almost no end-to-end coverage. Nothing checks accepting or refusing a buddy request from the sender's profile, the SMS invitation offered when a searched number is not registered, deleting or blacklisting a buddy from the buddy list, or managing the blacklist from settings. At least two of these paths misbehave. Blacklisting one buddy can drop a different buddy from the list, and a contact whose profile is not yet known is not stored. Each flow needs a test that drives the real screens against the server, with the bugs fixed so the tests pass.

The test class currently holds everything it needs inline. That includes resetting the service's statics before each test, creating server users with a profile, making two users buddies, logging in through the intro screen, choosing a main tab and descending through nested ActivityGroups, and collecting visible text and tapping views. The new flows need all of that plus more: long-pressing a list row by its text, choosing an item in a list dialog, pressing OK, reading a dialog's message, clicking a view inside a matching row, clicking a span in a chat message, and pretending a SIM is present. I will move the shared part into an abstract ContactJobsBase that the test class extends, and put the new helpers there as well. The base also gets a server suffix constant so jids can be built from phone numbers. Its tab helper takes an explicit group, so a tab inside a nested group can be chosen.

The tests should go through screens, not the database. For buddy requests, two peers send addBuddy and the chat helper conversation shows their request lines. Tapping "小李" must open userInfoUI with the masked number, the region and accept and refuse buttons. Refusing hides them and leaves an "ignored" note in the chat. Accepting "老王" must send handleAddBuddy back to that peer with my jid and mark the contact state 1. The refused sender must not end up as a contact. For an unregistered number, the search dialog must offer an SMS invitation, and OK must fire a SENDTO intent to smsto:13810109999 with a non-empty body.

Blacklisting from the buddy list exposes a real bug. ContactListUI removes itemPosition from both ContactListAdapter.currentContactList and contactList. The two lists need not line up, for example when the helper entry or ordering differs, so the second removal can drop a different buddy. The fix is to remove from contactList the object that the first removal returned, not the same index. The test then expects exactly "聊天助手, 小华, 在线" after blacklisting 小刚, and isInBlackList to be true for him.

Accepting a request from someone whose profile has not arrived yet probably runs into addContactIfNotHave. It binds province, secrecy, city, sex, signature, age and avatar with bindString, which throws on null and aborts the insert. Binding through DatabaseUtils.bindObjectToProgram stores NULL for those fields instead. I will reword the method's comment to match.

Some harness work is needed too. Host should turn on Robolectric's per-activity contexts so each screen's context has the screen as its outer context. A BroadcastReceiver shadow should hand a receiver the context it was registered with, not the sender's, because screens that register receivers probably expect their own activity. login should reuse an existing Host, not always build a new one. In PhoneContactUI, FirstScroll is set in onScroll, so the one-time insertPContactList only runs if the list goes idle before any scroll callback. It belongs after that call in onScrollStateChanged.

For the blacklist screen, the test adds a raw number, then adds buddy 0047 through the from-contacts screen after confirming the dialog. Coming back, the list must show "138****0047" and "13810100048" in that order. Removing both must leave the list empty. The buddy must still have state 1 and be off the blacklist, and the stranger's number must not remain as a contact. Each test uses fresh phone numbers because the server keeps accounts between tests.